AlbumActivity is hard to read because most of its locals and parameters have meaningless names such as str, query, columnIndexOrThrow2, string3, arrayList2, file2, voidR and a bare i for adapter positions. Anyone following the photo-loading loop, the save tasks, the format dialog or the adapters has to keep mentally mapping these names to what they hold. The class should use names that say what each value is, in line with the same cleanup in the sibling activities. Behaviour must stay exactly the same, including every message, path, sort order and selection rule.

This class works, but its local names hide what it does. In the folder-loading task, the MediaStore cursor is called query, and its two column indexes are columnIndexOrThrow and columnIndexOrThrow2. A plain i holds the index of the matched folder while i2 walks the folders. The image path is string3, and the freshly built lists are arrayList and arrayList2. The two save tasks call the temp directory file, and the second one calls each output file2. Every onPostExecute takes voidR. Every adapter callback takes i, whether it means a view type or a position. In the format dialog the square and portrait options are linearLayout and linearLayout2, so it is easy to pass them in the wrong order to SquareClickListener and PortraitClickListener.

I only plan to rename things, one scope at a time, and change no control flow. In the cursor loop, query becomes cursor, the indexes become dataColumn and bucketColumn, the path becomes imagePath, the loop counter becomes index and the matched slot becomes folderIndex. The branches for a found folder and a new folder both build a list and an ImagePhoto, so I name them photos and photo in each branch. They sit in separate blocks, so the same names do not clash. The temp directory becomes tempDir and each per-image output becomes imageFile. onClick's toast text becomes message, and the dialog layouts become squareLayout and portraitLayout. The adapters get viewType in onCreateViewHolder and position in onBindViewHolder. PhotosAdapter's constructor argument becomes folderIndex, matching the field it sets through this.

I considered going further. I could type the raw ArrayList as ArrayList<ImagePhoto>, as the video activity already does, replace the literal 0 and 8 with View constants, or use try-with-resources for the cursor. Each of those is defensible, but each is a real change, and I want this pass to be something a reviewer can approve without tracing behaviour. I also leave the folderFound field as it is, even though it is only used as a local flag, because moving it would change state that other code in this class may read.

The edge cases are about shadowing and capture. The listeners built in onBindViewHolder take the position by value. After the rename they get the same value under a new name, and the final modifier and @SuppressLint("RecyclerView") stay on the parameter. The constructor parameter folderIndex shadows the field, so the assignment has to keep this.folderIndex. I also check that the outer folderIndex in doInBackground is not redeclared inside the loop, because the for counter is now index, not folderIndex. The strings "Please Add atleast 2 Images" and "Max 50 Images", the file names selected_0.jpg and slideShow_ with .jpg, the "datetaken DESC" sort and the quality 100 setting all stay as they are.

The same cleanup applies to the video album activity, StartActivity and ShareActivity, where names like ivBack, nativeAdAdapter, mIs and mFos, jZVideoPlayerStandard and e2 get the same treatment. In the video activity the path variable becomes videoPath, because it holds a video and not an image. I keep each of those files self-contained as well.

No new test needs to prove anything, but the existing checks should still pass unchanged. In particular, the photo grid and folder list should show the same folders in newest-first order. Selecting fewer than 2 or more than 50 images should still show the same toasts. Saving should still produce files in the temp directory, and Application.imagePaths should stay index-aligned with selectedImages. A compile check is the main safeguard against a missed reference.